Screens that debounce search input each use a different listener class: SearchQueryListener, SearchTextListener, DebouncedQueryTextListener, or DebouncedQueryListener with its QueryListener interface. Each has its own callback name for the same job. This duplication makes the search screens harder to maintain and lets their behaviour drift apart. All search screens, including this recipient picker, should use one shared debounced query listener, and screen-name reporting should go through one consistently named base-activity call.

At present the recipient picker implements SearchQueryListener.Callback. In onCreateOptionsMenu it attaches a SearchQueryListener to the SearchView with a 750 ms delay and a minimum of 2, which is probably the number of characters before a query fires. AddFriendsActivity and the events list fragment pass the same arguments, to DebouncedQueryTextListener and to SearchQueryListener respectively. AddHobbiesActivity passes only a 50 ms delay. I want one listener type, DebouncedQueryListener, with a single Listener interface, so that the optional minimum-length argument has to default sensibly for the hobbies case. The 750/2 values stay as they are here, so the behaviour the user sees should not change.

The onQueryChanged override in this activity probably needs to match the shared signature. CountriesCodesActivity shows it takes a nullable query plus a submitted flag, so the implementation here still needs a look for null handling. The base activity is also renaming setScreenName to assignScreenName, and every caller, this one included, has to follow. A test should check three things: a query shorter than the minimum does not fire, a query is delivered only after the delay, and a submit is reported with submitted set.